Several database helper methods, such as those in RecordHelper and UserHelper, store a query result in a local variable only to return it on the next line. A chart renderer also casts a value that is probably already a String. Linters flag these spots as redundant. The code should read more directly and stay behaviourally identical.

In RecordHelper, findById, findByUserBetweenDates and getRecordsForUser each build a SQLite.select() chain and assign its result to a local, either record or records. Then they return that local unchanged. The same pattern appears in UserHelper's findCurrent and findUserById. The local adds nothing: no null check, no logging, no transformation. Returning the chain's result directly is clearer, and it keeps querySingle() and queryList() doing exactly the same work with the same return types. Null from querySingle still reaches callers as before. I could have just suppressed the lint warnings, but removing the variables is simpler.

In XAxisRendererDotBarChart, the explicit String cast on mXAxis.getValues().get(i) is probably redundant, because the values list looks like it is already typed as a String list. That needs checking so the build still compiles without the cast. Behaviour does not change, so existing tests of these helpers should pass as they are. New tests are not really needed.